The data binding class for the unit edit-text card does not compile. Its stroke color is looked up through an unclear helper, `m2.a_2.b`, and its text-change listener has a malformed `inputText..setValue` call. It should build cleanly and keep its current color and two-way text behaviour.

Right now `UnitEditTextCardBinding` gets its stroke `ColorStateList` from `m2.a_2.b(getRoot().getContext(), strokeColorRes)`, an unclear helper. The background color on the next line already comes from `ContextCompat.getColor`. I'll switch the stroke lookup to `ContextCompat.getColorStateList` with the same context and resource id. That matches the sibling bindings, which are moving to `ContextCompat` for both calls in this same pass. I won't write a local wrapper, because `ContextCompat` already covers both lookups. When neither branch picks a color, `strokeColorRes` stays 0. That path should behave as it does today, but I still need to confirm what `getColorStateList` does with a 0 id.

The listener currently reads `inputText..setValue(inputTextGetValue)`, which is a syntax error. The fix is a single dot. The null check on `inputText` stays, so typed text is dropped when no LiveData is attached. A test should check that typing updates `inputText`, and that binding a state yields the expected stroke and background colors.